Purchase preparation and purchase-status requests sometimes never report back. Both listen on a shared topic, and any message that arrives there, even one meant for another request, stops the request's timeout before the code checks whether the message is its own. The callback is then never called: no result, no error, no TIMED_OUT. A request should keep waiting until it gets its own answer or the timeout fires. Separately, a purchase-status request made before the service is initialized should fail at once with a clear error instead of going ahead.

Both request paths use a CancelableRunnable that reports TIMED_OUT if nothing cancels it within SUBSCRIPTION_TIMEOUT_MS. Each message listener returns early once the runnable is cancelled, so the first cancellation decides the outcome. The payment-init listener in preparePurchase calls timeoutRunnable.cancel() as soon as any message arrives, before it parses the JSON or compares request IDs. The purchase-status listener does the same before comparing requestID with the request_id in the message.

That ordering causes the hang. The topic is shared, so a message for another request can arrive first. It cancels this request's timeout, and the ID check then throws it away. The error branch ignores an error event whose ID does not match, and the response branch only acts on a matching ID. In the status path, a matching ID with an event_type other than "payment-confirmation" or "unknown-order" is also dropped. In each case the timeout is gone, the real answer will be ignored because of the early return, and the caller hears nothing.

The fix is to cancel the timeout only at the point where an outcome is reported. In preparePurchase that is the matching error event, the matching response (success or failure), and the JSONException handler. In the status listener it is the "payment-confirmation" branch, the "unknown-order" branch, and the JSONException handler. Cancelling right before the callback keeps the existing rule that the first reported outcome wins and later events are dropped. I could instead have kept the early cancel and restarted the timeout whenever a message turned out not to be ours. That would reset the deadline each time unrelated traffic arrived, and the comments would stop describing what the code does. Moving the cancel to the reporting branches is simpler and keeps one fixed deadline.

Some cases need care. A message whose kind is not "response" should now leave the wait running. A message with no event_type still goes through the non-error response path, because optString returns an empty string, so it only ends the wait if its request ID matches. Malformed JSON has to cancel before reporting JSON_ERROR. Otherwise the timeout would later fire a second, TIMED_OUT failure for the same request. A matching status message with an unhandled event_type is now left to the timeout instead of being dropped silently. The comments above both runnables and inside both listeners need rewording to match this rule.

requestPurchaseStatus has no initialization check, while preparePurchase probably already returns early when the service is not initialized. I will add the same guard: fail with ErrorResponse(-1, "BillingService not initialized!") and return before generating the request UUID or subscribing. I should still confirm that the text matches the existing guard exactly.

Tests should cover these points. A message for another request ID must not stop the timeout, and the matching reply that follows must reach the callback exactly once. With no matching reply, exactly one TIMED_OUT failure is reported. Malformed JSON produces one JSON_ERROR and no TIMED_OUT afterwards. An error event for another request is ignored while the wait continues. In the status path, "unknown-order" maps to UNKNOWN_ORDER, and an unrecognised matching event_type ends in a timeout. Calling requestPurchaseStatus before initialization fails at once with code -1.